When a post with several photos fails partway through uploading and the user submits again, the photos that already went up the first time are skipped. Their server paths are then missing from the list sent with the post. A retried post should carry every photo in the grid, in grid order, without uploading any photo twice.

Right now the submit thread in EstablishPostFragment resets uploadFilePath to empty. It then loops over lstImage and uploads only items with a uri that are not marked isUpload. A successful upload sets isUpload to true, so the next submit skips that photo. Because uploadFilePath was cleared, the skipped photo's server path is lost, and a retry after a mid-loop failure sends a post missing the earlier photos. Clearing isUpload on failure would fix it, but every photo would be uploaded again. I'd rather keep the skip and remember what each upload produced.

I plan to note uploadFilePath's length before each upload. After a successful upload I store the appended slice in item.url, since uploadFile appends the path itself. On later passes an item already marked isUpload appends its saved url, so the paths stay in grid order along with whatever separator uploadFile wrote. Items with no uri still add nothing. PoliticsPostFragment has the same loop and needs the same fix. A test should fail the second of three uploads, then retry and check that the first photo is not uploaded again and the final path string holds all three in order.